Several result handlers bring in the shared Mapper interface under the alias ResultMapper, and in one place ResultPredicate under the alias ResultFilter. Readers then have to resolve the alias to find the real type. Handlers should refer to these interfaces by their actual names, with no change in behaviour.

NewsLoadFailureHandler implements app.rx.functions.Mapper, but the import renames it ResultMapper. The same alias appears in NewsResultMapper, BriefResultHandler and MarketRequestHandler. In NewsResultMapper the alias also sits awkwardly next to a class whose own name ends in ResultMapper. MarketRequestHandler also brings in ResultPredicate as ResultFilter. Nothing in these files seems to need the aliases. I don't see a name clash that forces them, though I still want to check that no other import in each file is plain Mapper or ResultPredicate.

The fix is to import the types under their real names and update each supertype list to match. The generic arguments and apply signatures stay as they are, so behaviour does not change. I'm leaving BriefResultHandler's Combiner-as-ResultCombiner alias alone to keep this change narrow. No new test is needed beyond a clean compile and the existing tests still passing, since the only thing that changes is which name the interfaces go by.